The state screen no longer fits the rest of the UI layer. The other activities now use the shared back-handling and URL-interception listeners and the common web view fragment. This activity still refers to the old back-press and state web view types, so it is out of step with them.

Its fragment and action bar code is written with short, unclear type and method names that are hard to read or maintain. Its screen-tracking helper also ends by throwing unconditionally, so calling it crashes.

The screen should behave as before (same fragment choice, title, back handling and asset URL interception), be written against the same readable APIs as its sibling activities, and no longer crash when tracking is called.

Right now the activity picks its fragment when the state_webview feature flag is on and contentPath is not blank. In that case it uses StateWebviewFragment. Otherwise it uses a StateFragment with the "_item_id" argument. All of this goes through opaque names: the type m, the argument setter g1, a transaction built as d.l.b.a around U(), and the calls b and j. The action bar is reached through Z(), with m, s and v for up navigation, home button and title. Back handling checks for BackPressHandler.handleBackPressed. Logging goes through l.a.a.d.a. None of this reads clearly, and it no longer matches FeatureActivity, EntityActivity and EntityPagerActivity, which are moving to the androidx fragment and ActionBar APIs, Timber, and the listeners under app.ui.listeners.

The main need is consistency. The listener interfaces now live in app.ui.listeners. The back contract there is BackConsumer with onBackPressed, and URL interception is UrlInterceptor.shouldOverrideUrl. The web fragment the siblings use is WebViewFragment. If this activity keeps the old names, it either fails to build against the shared interfaces or keeps a second, parallel set of them. So I switch the imports, the implemented override and the instanceof check in consumeBackInFragment to the new types. Behaviour stays the same: it returns false when fragmentBackEnabled is off, and otherwise asks the container fragment only if it is a BackConsumer.

For the fragment transaction I use getSupportFragmentManager().beginTransaction(), then add into R.id.fragment_container and commit. That mirrors what FeatureActivity now does, and it is what the opaque calls stood for. I could have kept the one-line style FeatureActivity uses. Here I keep the local FragmentManager variable because it reads well. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Timber.d replaces the old logger call in shouldOverrideUrl. The existing Log.e in the SQLException handler can stay as it is for now.

The tracking helper builds slugs for the feature and state names, fetches the analytics object, and then throws null. Any caller crashes there. The tracker itself is gone, so the honest fix is to stop after the lookup and note that nothing is reported. I am not inventing a replacement event. Whether getAnalytics() is still worth calling is something I still need to check in MainApplication.

Edge cases stay as they are. A failed content lookup leaves contentPath null, which falls back to StateFragment. A missing or blank "_title" extra is replaced by ImageQueries.getFeatureName2(featureId). The asset-URL branch that strips the "file:///android_asset/" prefix keeps its substring(22) logic. I also need to confirm two things elsewhere. First, that WebViewFragment.newInstance accepts the same content path the old state fragment took. Second, that any fragment which implemented BackPressHandler now implements BackConsumer. If one does not, back presses would quietly stop reaching it.

Tests should pin several things. With the flag off or a blank path, StateFragment is added with the correct "_item_id". With the flag on and a path, WebViewFragment is added. consumeBackInFragment returns false when disabled, and otherwise returns the fragment's onBackPressed result. shouldOverrideUrl still handles asset URLs. The title falls back when the extra is blank. Calling the tracking helper no longer throws.